When paging through the GL player by swiping, a fast or long horizontal swipe to the right sometimes moves forward a page instead of back. This happens because the "no direction" touch state cannot be told apart from a rightward direction. Swipes should page according to their actual horizontal movement, so right means previous and left means next.

Today the direction constants are TOUCH_DIRECTION_LEFT = -1, TOUCH_DIRECTION_NO = 1 and TOUCH_DIRECTION_RIGHT = 1. "No direction" and "right" share a value, so any check against one also matches the other. On release, once the swipe passes the threshold (offsetX beyond a twentieth of the width under the first condition, or beyond a third outright), the code decrements mCurrentPage only when mTouchDirection equals TOUCH_DIRECTION_RIGHT. Every other case increments, and both results are clamped to the range 0 to mPageCount - 1.

I'll give TOUCH_DIRECTION_NO its own value of 0 so the three states are distinct. That exposes a gap: a swipe that crosses the threshold while no direction is recorded would always go forward. So in the no-direction case I fall back on the sign of offsetX and treat a positive offset as a move back. Other uses of TOUCH_DIRECTION_NO in the file probably still need a look, because their meaning shifts once it no longer equals right. Tests should check that a rightward swipe goes back, a leftward swipe goes forward, and a no-direction swipe follows offsetX, with the page clamped at both ends.